The binding implementation classes, including the withdrawal-record screen and the settings, task-list and account screens, take their variable and property ids from `bindingVariables.BindingIds`. They also take their click wiring from `callback.BindingClickListener`. Neither package belongs to the app's `com.template.cut` namespace. That leaves these classes out of step with the ids and click callback the app's data-binding setup uses for its own package. I want every affected binding class to use the app's own id class and click-callback class, so the bindings resolve consistently and no longer depend on those stray packages.

The withdrawal-record binding currently leans on two outside helpers. `setVariable` compares the incoming `variableId` against `BindingIds.adapter`, `loadMoreListener`, `vm`, `clickProxy` and `refreshListener`. Each setter then calls `notifyPropertyChanged` with a `BindingIds` field. The `onChange…` handlers only set their dirty bit when `fieldId == BindingIds._all`. Click handling goes through `mCallback1 = new BindingClickListener(this, 1)`, and the class implements `BindingClickListener.ClickCallback` to receive it.

The root of the problem is that these classes point at `bindingVariables` and `callback` rather than at the app's `com.template.cut` package. The ids the app's data-binding setup works with live in `com.template.cut.BR`, and its click stubs live in `com.template.cut.generated.callback.OnClickListener`. If the stray packages define their own constants, the ids could drift from what the rest of the app passes to `setVariable`, and `setVariable` would quietly return false. So I am retargeting both references everywhere they appear in this class: the two imports, the `implements` clause (`OnClickListener.Listener` in place of `BindingClickListener.ClickCallback`), the listener construction, every `setVariable` comparison, every `notifyPropertyChanged` argument, and every `_all` check.

I considered keeping `BindingIds` and `BindingClickListener` as thin forwarding shims over the app's classes. That would shrink the edit but keep two names that only exist to be redirected, and every future binding class would have to pick between them. Fully qualifying the new names inline would avoid touching imports but would clutter every comparison. A straight import swap keeps the body readable and matches how the other binding classes in the project are being changed.

Several details need care. `OnClickListener.Listener` must declare a callback with the same signature the class already implements for `ClickCallback`. Otherwise the `@Override` breaks, so I'll check that method. The two-argument constructor `(listener, sourceId)` has to accept `(this, 1)` the same way the old one did. The simple name `OnClickListener` could clash with `View.OnClickListener` if anything in the file refers to the unqualified name. The file imports `OnLoadMoreListener` and `OnRefreshListener` from SmartRefreshLayout, which don't conflict, but I still need to check the rest of the file. Every field referenced on `BR` must actually exist there: `adapter`, `loadMoreListener`, `vm`, `clickProxy`, `refreshListener`, `wxRecordAdapter`, `wxRecordLoadMore`, `wxRecordRequest`, `wxRecordClickProxy`, `wxRecordRefresh` and `_all`. The dirty-bit values and masks are untouched.

The same edit applies to `ActivitySettingBindingImpl`, with seven callbacks and the `viewModel`/`click`/`clickProxy` ids. It also applies to `MyTaskListActivityBindingImpl` (three callbacks, source ids 1–3) and to `CloudCutAccountActivityBindingImpl`, which has eight numbered callbacks and a class comment naming the listener type that should be updated too. Any other binding class still importing `bindingVariables` or `callback` needs the same treatment. After that I'll look at whether the old packages have remaining users.

For verification, the project must compile with no references left to the old packages. A test should inflate the withdrawal-record layout and call `setVariable` with each `BR` id, asserting it returns true. It should also confirm an unknown id returns false. It should click the bound view and check that the click proxy receives it. Finally, it should flip each observed `State` and confirm the handler reports a change for `BR._all` and none for other field ids.